The package list that `TaoCanVO` exposes through `getType3()` is untyped, so every loop in this fragment has to cast each item to `TaoCanVO.TypeBean` by hand. That clutters the display code, both online payment paths and the purse check. It also hides mistakes: if the list ever held something else, nothing would catch it until a `ClassCastException` at runtime. I want the list's element type to be known, so these loops read items directly and the compiler checks them. What users see and what they are charged must not change.

Right now the fragment loops over `carman.getType3()` in four places. In each loop it casts the item to `TaoCanVO.TypeBean` before using it. The display loop writes every item with a non-empty type into the same package views, so the last one wins. `goumai()` and the Yinglian payment route take the money of the first item with a non-empty type as `payprice`. The purse check takes the first item whose type is empty. The casts exist only because the list's element type is probably not declared on the value object. The real fix belongs there: `getType3()` should return a list of `TaoCanVO.TypeBean`. That is one of the other files changing alongside this one, and the casts here then become redundant.

I could keep the casts, or add an unchecked-cast helper. Either would leave the loose typing in place and hide it. Declaring the type once on the model is better. Every consumer gets compile-time checking, and this fragment just reads `bean` straight from the list. I'm deliberately leaving loop bodies, conditions and the order of checks as they are, so price selection and what is shown don't move. The existing null checks stay too, because a typed list can still contain nulls.

Other callers of `getType3()` elsewhere in the project still need a look. Casts there would become redundant as well. Any code that puts something other than a `TypeBean` into that list would now fail to compile, and that is exactly the point. The JSON parsing that fills the list probably needs to produce `TypeBean` instances. A test should confirm that a parsed `TaoCanVO` yields `TypeBean` items. It should also check that each payment route picks the same `payprice` as before for a list that mixes typed and untyped items.